Dialog callbacks are split across packages and use inconsistent names. Some code imports DialogCallback from app.listener and some from callback, and button handlers call onPositive and onNegative. The interface should live in one package with clearer confirm/cancel naming, so every dialog, including CreateFolderDialog, compiles against it.

CreateFolderDialog imports DialogCallback from app.listener. It calls callback.onPositive(this) in two places: from the primary button's click listener, and when the name field reports IME_ACTION_DONE. The Done path returns true so the IME does not act on it again. Neither path dismisses the dialog; the callback decides whether to close. The interface is being relocated to app.callback and its methods renamed to onConfirm and onCancel. TextInputDialog, CreatePasskeyDialog, StyleDialog, ConfirmDialog and the activity and fragment implementations are moving the same way, so this file has to follow or it stops compiling.

The fix is only an import swap and renaming both onPositive calls to onConfirm. I keep the null checks, the no-dismiss behaviour and the true return from the Done handler exactly as they are. I'll grep for leftover app.listener imports and onPositive/onNegative overrides elsewhere. A test should check that a button click and IME Done each call onConfirm exactly once and leave the dialog open.